The motion-settings screen names its three checkboxes and its saved schedule values with generic labels such as "primary", "secondary", "tertiary", "weekMask" and "timeRange". These names do not say what each control does. The screen's code should use names that say what each one is for: push, picture or video alerts, and the default week and time range. Its behaviour must not change.

When the saved config loads, this callback copies primaryEnabled, secondaryEnabled and tertiaryEnabled into three checkboxes. It stores motionZones and motionSchedule on the activity as the week mask and time range. It then fills the week label through WeekSelectDialog.describeWeekMask and the time label through TimeRangeDialog.formatRange over bitmaskToStartLength. The activity is renaming these members: the checkboxes become pushSwitch, pictureSwitch and videoSwitch, the values become defaultWeekTime and defaultTimeRange, and the week label becomes weekTimeText. This callback has to follow those names or it will not compile. I am keeping the mapping exactly as it is, even though motionZones feeding the week mask reads oddly. Any review of that belongs in its own change.

The loaded values must go into the same fields that the week and time-range callbacks write and that the save path sends and persists. If they do not, an untouched Save would send stale values. The click, save, week and time-range callbacks all need the same renames, and the time-range listener method also needs to match its interface. A test should load a known config, then check that all three switches and both labels are filled. It should also check that pressing Save without changes sends those same values.